The app-open ad code has readability problems. Ads are loaded with a bare orientation value of 1, and the same literal appears in both the lifecycle observer and AdsManager. The observer also refers to the AdsManager singleton through a pointless local alias, and its lifecycle callbacks use meaningless parameter names. I want this cleaned up so the intent is clear at a glance, with no change to what the app does.

Right now onStart assigns the AdsManager object to a local called appOpenManager and then uses the alias and AdsManager side by side. For example, it checks AdsManager.isShowingAd but calls appOpenManager.isAdAvailable(). Both names point to the same singleton, so the alias only makes a reader wonder whether two objects are involved. I'll drop it and call AdsManager directly everywhere. The AppOpenAd.load call passes 1 as the orientation. I'll replace it with the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm assuming that constant equals 1, but I need to check this against the SDK version in use, because if it differs this stops being a pure rename. The reload inside AdsManager's dismiss handling passes the same literal, so it needs the same edit to keep the two load sites consistent.

The empty onActivityPaused, onActivitySaveInstanceState and onActivityStopped overrides get the parameter names activity and outState instead of p0 and p1. The bodies stay empty, so nothing behaves differently. I'm deliberately leaving the currentActivity!! dereference and the branch conditions as they are. This is a cleanup, not a behaviour change. A test should only confirm that onStart still shows an available ad when none is showing, and otherwise still loads one in portrait orientation.